The keyboard-visibility composable `keyboardAsState()` keys its listener registration on a reference whose name and form are unclear, `s0_2.u().current`. This makes it hard to read and maintain. It should key on the proper Compose window-information composition local so the IME-tracking effect is understandable and uses a supported API.

Right now `keyboardAsState()` imports `androidx.compose.ui.platform.s0_2` and passes `s0_2.u().current` as the key to `DisposableEffect`. The effect registers a `ViewTreeObserver.OnPreDrawListener` that updates the keyboard state before every draw, and `onDispose` removes the old listener whenever the key changes. The key only has to reflect the window the composable lives in. The unclear name hides what is being tracked and is probably not a stable entry point, so I am replacing it with `LocalWindowInfo.current` and importing `LocalWindowInfo` instead.

`LocalView` is also imported and could serve as the key. Keying on the window info keeps the stated intent of re-registering when the window context changes, and it leaves the listener and disposal logic alone. The comment about listeners never piling up still holds, because `onDispose` stays paired with each registration. Other references to the old import elsewhere in the project still need a check. A test should confirm that the state flips when the IME shows and hides, and that recomposing with the same window does not register a second listener.